The home fragment reads the date and time from a Calendar using bare numbers (2, 5, 7, 11). Readers need a comment to know which field each number means. The reads should name their fields so the code documents itself, with behaviour left unchanged.

The fragment builds a Calendar set to the "GMT+8:00" time zone. It reads the month, the day of the month, the day of the week and the hour with instance.get(2), get(5), get(7) and get(11). A comment decodes those numbers and also notes the zero-based month and that 1 means Sunday. The values then flow into valueOf, valueOf2, valueOf3 and i. valueOf3 is compared against "1", "2" and so on to pick a weekday character such as 日. The numbers match Calendar.MONTH, DAY_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY. Switching to the named constants gives the same values at compile time, so nothing about the output changes.

I keep the +1 on MONTH, because the field is zero-based. I also keep the note that DAY_OF_WEEK gives 1 for Sunday, since the string comparisons below depend on that. I trim the comment to cover only what the names don't say. Related cleanups elsewhere replace magic numbers in the same style (RecyclerView.VERTICAL, Animation.RELATIVE_TO_SELF, MATCH_PARENT). No test should need changing, because the behaviour is identical.